Coroutine bodies across the app, including PageLoader, use a helper on the UI class AccountScreens to check whether a resume value is a failure. Non-UI code should not depend on a screen class for this. The check should use Kotlin's standard result-failure handling, with failure behaviour kept the same.

Right now PageLoader's invokeSuspend begins by calling AccountScreens.throwIfFailed on the resume value. It then reads its ContainerHost and asks the TariffRepository for fetchOffers. Many other suspend lambdas and continuations do the same first step: the cache coroutines, the auth jobs and the result passthroughs. That ties coroutine code in several packages to app.roaming.ui. What the check does is exactly what kotlin.ResultKt.throwOnFailure does. So I will call that here and in the sibling classes, and swap the import. I won't move the helper into some shared utility class, because the standard library already provides this function.

I still need to confirm that throwIfFailed throws the wrapped exception in the same way. Once nothing references it, I should probably delete it from AccountScreens. A test should resume PageLoader with a failure and check that the same exception surfaces before fetchOffers is called.